The route client keeps its storage, HTTP client, outbox lock, signed-in user, session counter and key helpers private, so the activity and the Java helper classes that drive requests and the order sheet cannot use them. The server address is fixed in code, so a test build cannot be pointed at another server through the `mroute.api` system property. Signing out writes empty strings for the saved refresh token and user instead of clearing them. I want these pieces reachable from the other classes, the base address configurable with the current address as the default, and logout to truly clear both keys.

Right now `RouteApi` hides nearly everything. `context`, `storage` and `httpClient` are private vals. `user` and `sessionVersion` are private vars. `submitOutbox`, `postEvent`, `attachSyncIssues`, `refreshSession` and `cacheKey` are private. The new `MainActivity` and the Java classes around it, `ApiRequest` and the order sheet code, need to work with a `RouteApi` instance directly. `ApiRequest` now holds a `RouteApi` where it used to hold a `RouteSyncClient`. The activity wants `sessionVersion` so it can tell whether the old app's queue has already been imported for the current session. So the members those callers need have to be reachable.

For the fields I use `@JvmField` rather than plain public properties, because Java code reads them as fields. Kotlin callers see no difference. `storage`, `httpClient`, `user` and `sessionVersion` become fields that way. `sessionVersion` keeps `@Volatile`, since it is compared across coroutines in `refreshSession` through the snapshot it takes. The methods just lose `private`. `refreshMutex` and `syncMutex` stay private because nothing outside needs them. `outboxMutex` is different: it becomes public and is built by `b6.d_2()` instead of `Mutex()`. That name is unclear. What matters is that `withLock` in `submitOutbox` and `attachSyncIssues` still works on it. Those two paths must share the one lock, or a read of the outbox could interleave with a write.

Logout currently does `storage.put("refresh", "")` and `storage.put("user", "")`. An empty string is not the same as "nothing saved". On the next start a reader that only checks for null would probably take `""` as a token, or try to parse it as a user object. I'll pass `null` instead. I still need to check that `KeyValueStore.put` accepts null and treats it as removal. The in-memory fields are already cleared above that block, and the server logout call stays best-effort inside `runCatching`.

For the base address, `API_URL` is a `const` in the companion object, so it can't vary. I'll read `System.getProperty("mroute.api")` and fall back to the current address. That means dropping `const` for a plain private val. `ApiRequest` builds its URL from its own literal and needs the same property with its own fallback, or the two would point at different servers. `cacheKey` hashes `API_URL` into the outbox key. That is intended: outboxes made against a test server stay apart from real ones. The property is read once, when the companion object loads, so it has to be set before `RouteApi` is first touched.

Other edges. `cacheKey` still throws `IllegalStateException` through `checkNotNull(user)` when nobody is signed in, and outside callers must expect that now that it is public. `ApiRequest` now throws `MapException`, which is the type `refreshSession` already uses for the 401 case. I should check that the catch sites in `postEvent` and elsewhere match on that type.

Tests should cover three things. First, setting the property before first use sends requests to the configured base, and leaving it unset keeps the current address. Second, after logout the stored refresh and user values read back as absent, not as empty strings. Third, `sessionVersion` seen through the field changes after a sign-out and sign-in. The outbox write and `attachSyncIssues` should still see a consistent list under the shared lock.